The order-detail test in HomeScreensTest only checks that tapping "send message" starts some activity. It never confirms that the tap opens the chat screen or that the chat is with the patient on the order. A regression that opens the wrong screen, or opens a chat with the wrong person, would still pass. The test should assert both the chat screen and the person's name ("陈静").

Right now the test clicks btn_send_msg on OrderDetailActivity and asserts that shadowOf(detail).getNextStartedActivity() is non-null. That is weak. I want the started intent to name HKEaseMobChatActivity, and its "key_chat_with_person" extra, cast to ChatPerson, to carry the nickname "陈静", the same name the detail screen shows. I read the intent from the application's shadow rather than the activity's. The chat screen is probably launched through the IM layer with an application context, so the activity's shadow wouldn't record it. Looking at the application covers either path.

The IM client is a static singleton in IMEaseMobImpl. Each test builds a new application, so AppTest has to clear that instance by reflection, or a client tied to an earlier application leaks in. The chat path may also leave a spinning progress view. With the clock stopped, idle() would never return, so AppTest's click and wait helpers should run a bounded number of main-looper tasks instead. The test should pin down the target class and the person's nickname.